Several generated data-binding classes, including the group order product item binding, call view and number helpers through class paths that are inconsistent across files, and some probably no longer match where those helpers live. The group product item should resolve its null-to-zero price conversion, its visibility toggle and its product image setter from the same locations the other cart and product bindings use, so the module compiles cleanly and rendering stays the same.

Today GroupProductItemBinding turns the nullable productPrice into an int with NumberExtensionsKt.orZero from app.core.util, toggles nameView through app.mop.blur.ViewExtensionsKt.setViewVisible, and calls the imported ProductViewBindingsKt.setProductView. The sibling bindings are being moved onto app.blur.ViewExtensionsKt for visibility and a fully qualified app.mop.common.format.ProductViewBindingsKt for images, so this file is the odd one out. My guess is that app.mop.blur and the app.core.util helper are stale references, but I still need to confirm that before deleting the import. I'll point orZero at app.ui.text.DimensionUtilsKt, switch setViewVisible to app.blur.ViewExtensionsKt, and fully qualify setProductView. That last one is redundant with the remaining import, but it matches the other bindings and avoids any clash with a same-named class elsewhere. I'd rather not rewrite the logic or inline the null check, because the generated shape should stay recognisable and the dirty-flag handling (the 0x3 mask, the branch-only 0x4/0x8 bits) must not move.

The main risk is a difference in meaning. I need to check that DimensionUtilsKt.orZero has a signature that takes a nullable Integer and returns 0 for null, just like the old helper. Otherwise priceText from PriceFormatter.formatYuanFloat would change. I also need to check that app.blur's setViewVisible uses the same visibility semantics, GONE versus INVISIBLE, as the old one. The unusual view mapping stays as it is: nameView shows the spec, priceView the name, quantityView the price and subtotalView the quantity. A test should bind a null price and expect a formatted zero, and should check that nameView hides when the spec name is empty and shows otherwise.